The native ad interaction listener still reports clicks and impressions to the ad info object through the older reporting calls. Other adapters now use one common set of ad info lifecycle calls. This listener should use those same calls, so click and show events reach the shared tracking path the same way for every ad network.

Right now, when `onAdClicked` or `onAdCreativeClick` fires, this listener logs the event and calls `register.listener.adInfo.reportClick()`. `onAdShow` already calls `markShown()` and then also calls `reportImpression()`. The other adapters are moving to one vocabulary for ad info events. Clicks go through `onClick()`, shows through `markShown()`, loads through `markLoaded()`, and the slot id is read through `getSlotId()`. This listener is one of the spots still using the older names, so it drifts from the rest. It probably breaks too, if the old methods are going away.

The fix is to call the shared methods directly rather than keep the old names as wrappers. Both click callbacks move to `onClick()`, and the impression call moves to `markShown()`. After that, `onAdShow` calls `markShown()` twice in a row. I still need to check whether `markShown()` can be called twice without counting the impression twice. A test should check three things: each click callback reaches the ad info click handler exactly once, `onAdShow` records the ad as shown, and the number of impressions recorded per show is correct.